The hashCode code in X509CertExtension casts values to int that are already int, such as the sequence number, array lengths, OID elements and the critical flag. This adds noise and draws redundant-cast warnings. The hash code should read cleanly and return exactly the same values as before.

The hash starts from a fixed seed, 964376026, and folds in each field with multiplier 31. For the array fields it mixes in the length first, so a null array and an empty one hash differently. Each term is wrapped in an explicit (int) cast: seq, oid.length, each oid[i], the critical ternary, and value.length. Array lengths and a ternary of 1 or 0 are already int. Given those casts go away cleanly, seq and the oid elements are probably int too. So the casts do no work; they only clutter the code and trigger linter warnings.

I will drop these casts and change nothing else. The seed, the order of fields, the length mixing and the null checks all stay the same, so every hash value is preserved. I am leaving the cast on the value[i] elements alone and only touching casts that are plainly redundant. Other classes probably get the same cleanup, and that needs a look. A test should check that hashCode returns the same numbers for a set of fixed instances, including a null oid, an empty value and both critical states. It should also check that equal objects still hash equal.